On the search page, the result tabs are not highlighted correctly. The bold, tinted entry does not reliably match the tab whose mode is active. The focused tab also uses a colour that differs from other focused controls on the page. The active tab should always stand out, and focus colours should match across the page.

Right now, when an entry in FocusStyleListener loses focus, it decides whether it is selected by comparing ArrayHelper.valueAt(index, container.colors) with container.selectedValue. That compares against a value list and selection field that do not describe which search tab is active. So the bold, selected-colour styling can end up on the wrong entry or on none at all. On focus it paints the background with BlurContainer.accentColor(). Elsewhere, FocusChangeHandler2 is switching to BlurContainer.getOverlayColor() for the same kind of focus tint.

I'll tie selection to what actually drives the tabs: the entry at index in container.tabOrder compared with container.mode. I'll use the shared overlay colour for focus. getOrNull makes an out-of-range index, such as a default of -1, count as unselected rather than throw. The comment above the check still describes container.colors and selectedValue, so it probably needs rewording to match. A test should pin down three cases: only the entry matching mode is bold with the selected colours when unfocused, an out-of-range index stays transparent, and focus applies the overlay colour.